In the settings screen, the method that builds the list of available languages (English, 中文, العربية and the rest) is named as though it switches the app's language, and the tab item constructor takes a parameter named "_type" that is really a tab id. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

Right now initData calls applyLanguage, but that method only builds LanguageInfo entries in the order the language dialog shows them. It applies nothing. A reader could assume it changes the locale and wrongly worry about calling it twice or in the wrong order. A name like initLanguages matches what it does and sits well beside initData. The only call site I know of is in initData, but I still need to check the project for other callers before renaming. I'm keeping the method's body and its comment about rows and positions staying aligned exactly as they are.

In TabItem, the constructor parameter _type is assigned to tabId. The doc comment says tabId is the value written to "default_show_page" and must equal the item's position in tabs. Naming the parameter tabId makes the assignment read directly. Both are pure renames, so existing tests should still pass. The language dialog ordering and the tab id mapping should behave exactly as before.